The KDoc comments in the song player tests begin with internal job labels such as "Job 22:" and "Job 11 online:". A reader outside the planning that produced those labels cannot make sense of them. The comments should describe only the behaviour each test covers.

The class comment on SongPlayerActivityTest opens with "Job 22:", and the comment on theDetailPlayersCommentScreenListsAndTakesComments opens with "Job 11 online:". Those prefixes point to an outside work breakdown that means nothing to someone reading the code, and they will go stale as that plan changes. The rest of each comment already says what the test covers: playing a work with its lyrics and commenting, and the detail player's comment screen listing and taking comments. So I drop only the prefix and capitalise the sentence that is left.

I am not changing the wording further or deleting the comments. They still do useful work, and nothing about behaviour changes. Other files in the project probably carry the same kind of label, so I plan to search for "Job " in comments and clean those the same way. No test assertions change, because only documentation is affected.